The order presenters, starting with the one that loads goods to be evaluated, refer to RxJava through short names that are hard to understand: rx.bk, rx.h.c, and bare a(...) calls. A reader cannot tell what an observable is, what holds the subscriptions, or what tears them down. I want these presenters written against RxJava's ordinary public types and method names. Behaviour should stay the same: each request is tracked by the presenter, and leaving the screen cancels pending requests and drops the view. The code should also be readable and match the library's documented API.

Today EvaluateGoodsPresenter keeps a field of type c, built in the constructor, and stores each request in it by calling a(...) with the result of CoreUtil.subscribe(observable, subscriber). The two request methods, getEvaluateGoods and getMoreEvaluateGoods, hold the model's result in a local of type bk. unsubscribe() calls a() with no argument and then sets view to null. The logic is sound. The trouble is that none of these names say what they are. The same pattern repeats in OrdersPresenter, OrderServicesPresenter and RefundDetailsPresenter, so I want to handle them all together and keep them consistent.

From how each name is used, bk is the RxJava 1 Observable, since it comes back from OrderModel and is passed in to be subscribed. c is a CompositeSubscription. The single-argument a is add, and the no-argument a is the bulk teardown. For the teardown I use clear() rather than unsubscribe(). clear() cancels every held subscription but leaves the composite usable. unsubscribe() would make any later add cancel immediately. The comment around OrdersPresenter's unsubscribe() says the presenter is not meant to make requests afterwards, but keeping the composite reusable is the gentler choice if a screen resumes and calls the request methods again. Nothing else in the presenter changes: the null check on the view, the setPresenter handshake, and the way onNext reaches the view through the presenter's field all stay as they are.

This only works if the surrounding code agrees on the same names. OrderModel's getOrderCommentGoods has to declare an Observable return type, and CoreUtil.subscribe has to accept an Observable and return something CompositeSubscription.add accepts, probably a Subscription. NormalSubscriber probably extends the library's Subscriber under its real name as well. I need to check all three and change them together, along with the other order presenters. Otherwise the build ends up mixing the two naming schemes.

There is one edge case to keep. unsubscribe() still checks mSubscriptions for null before clearing. The field is always set in the constructor, so the check is defensive, and I leave it in. clear() on an empty composite does nothing, so calling unsubscribe() twice or before any request stays harmless. Requests made after clear() are still added and tracked.

A test should pin down the lifecycle contract rather than the names. Start a request whose observable never completes, then call unsubscribe(). The subscription returned by CoreUtil.subscribe should report that it is unsubscribed, and the view field should be null. A second case calls unsubscribe() twice without error. A third checks that a request made after unsubscribe() is still registered and is not cancelled immediately, which is the behaviour that separates clear() from unsubscribe().